Three test helpers that set up cargo before a test (the goods my-cargo helper, the vehicle my-cargo helper and the order fixtures) each copy the same publish request to the server. They also handle failure differently. The goods helper takes any reply as success and reads the id without checking the state code. When publishing fails, it throws only "publish failed", with no reason. I want one shared way to publish cargo as the logged-in user for all the helpers. A refused publish should fail the test with the server's code and message, so broken setup is quick to diagnose.

Today the private `publish` in the goods `MyCargo` fills a `CargoInfo` with the fields the second publish step sends. It then wraps the cargo in a `PublishCargoRequestDto`, with a header from `UserInfor.setHeader` using the Robolectric application, and calls `ApiProvider.publishCargo` with the cookie from `WriteCookie`. On `onSuccess` it stores `r.getRetBodyDto().getRciId()` and never looks at the state code. On `onFailure` it stores -1. After `TestSupport.waitFor`, a negative id becomes a bare "publish failed".

A reply that the server refuses therefore counts as success. If the refusal carries no body, reading the id probably throws inside the callback rather than in the test, and the wait may just run out. Either way the reason the server gives is lost. The vehicle `MyCargo` does check for "200" and keeps the message. `OrderFixtures` has a third copy with its own list-based reply handling. The same request built three ways is the real cause of the uneven behaviour.

I'll put a single `CargoCalls.publish(phone, cargo)` in the base test package, next to `TestSupport`. It builds the header and request and treats only stateCode "200" as success, returning the rciId. A refusal is recorded as code plus message, and a transport failure as the callback's message. The wait ends on either outcome, then an `AssertionError` carries the text. I could have fixed just the goods helper's callback in place, but that leaves three copies to drift again. Taking the order fixtures' common cargo into a `publishCommon` beside it means every caller goes through the same checks.

In this file, `publish` keeps building its `CargoInfo` exactly as now, including the photo path and the empty `PublistCargoOptionalService`, and returns `CargoCalls.publish(phone, c)`. The `Application` local and the now-unused imports go away, and the class comment points at the shared call. The header values the shared call uses match the ones this helper already sent, so the request is the same as before. The vehicle helper wraps the returned long in `String.valueOf` to keep its string return type. It now sends the shared header values instead of its own, so that is worth a look if its tests depend on them. `OrderFixtures` callers need to move to `publishCommon`, and its leftover imports probably need checking.

A test should confirm that the my-cargo helpers still return an id the list screens can find. It should also show that a refused publish fails with a message starting "publish failed:" followed by the server's code and message, not a timeout or a bare failure.